Saving a cropped item image misbehaves. Each tap on save registers another crop result listener, so repeated taps can handle one crop result more than once. Also, if the item's shopping list document cannot be loaded, the screen silently does nothing and stays stuck with a crop marked in progress. Saving should handle each result once and show the crop error dialog on failure.

Right now the click listener on `saveFrame` calls `cropView.addOnCropListener(CropResultListener(this))` every time before `crop()`. Nothing removes earlier listeners, so a second tap after a failure, or any repeat tap, probably stacks listeners that each save and navigate for one crop result. The fix is to register the listener once, when the other view setup happens, right before the save click handler is wired up. I will update the comment inside the try block to match. That is simpler than removing the listener after each result and keeps the try/catch in charge of errors thrown by `crop()`.

Inside the result handling, when the shopping list lookup returns null, the code returns without a dialog and leaves `cropInProgress` set. That probably blocks further attempts. I will show the same `crop_image_error_title`/`crop_image_error_message` info dialog that the catch path uses, set `item.cropInProgress = false`, and then return. Tests should check that several taps save only once per crop, and that a missing document shows the dialog and clears the flag.